In RatingProfileFragment, the star-rating change listener names its parameters with single letters (v, b). This makes the code that maps a rating to its description string harder to read and review. The listener should use descriptive parameter names, and its behaviour should stay exactly the same.

The anonymous RatingBar.OnRatingBarChangeListener in RatingProfileFragment overrides onRatingChanged with the parameters v and b. The body dismisses the error tooltip and casts v to an int. If that value is above 0 and at most 5, it sets ratingDescription from ratingStrings[pos-1]. A reader has to guess that v is the star value and b is the from-user flag. The comment above the cast already talks about "the rating" and "3.0 picks the third string", so the names lag behind the explanation.

I'm renaming the parameters to rating and fromUser to match the RatingBar callback's meaning, and updating the one use, the cast into pos. fromUser stays unused, as b was. Parameter names don't affect the override signature, so nothing else in the file or in callers needs to change. Behaviour is identical: same bounds check, same index, same tooltip dismissal. Any existing test of the description mapping should pass unchanged. It is still worth checking that a rating of 0 leaves the text as it was and that 1 through 5 pick the matching strings.